The immersive tab bar composables (ImmersiveTabBar's main bar, ExpandTabLabel and withStateModifier) depend on composer internals. They cast the incoming Composer straight to the concrete implementation class, read raw fields such as the compound key hash and the inserting flag, compare remembered values against a private empty sentinel, and set the restart block by assigning a field on the recompose scope. This ties the bar to one implementation's layout. I want these functions to use the public androidx.compose.runtime API instead, with no change to what the bar shows or to how it recomposes.

Right now every composable in this file begins by casting the Composer parameter to ComposerImpl2. After that it reaches into internals. It reads compoundKeyHash and inserting as fields. It types the current locals as a private CompositionLocals class. It compares rememberedValue() against ComposerSentinel.EMPTY. At each endRestartGroup it gets back a RecomposeScope and writes a TrackListLambda or ExpandLabelLambda into its block field. Every one of these steps assumes a specific concrete class and field layout. If the composer handed in is anything else, the cast fails at runtime. If the runtime is swapped, none of it compiles.

I want the file to depend on the public runtime contract wherever that contract exists. The key hash becomes getCompositeKeyHashCode(). The insert check becomes getInserting(). Locals are typed as CompositionLocalMap. The remember sentinel becomes Composer.Companion.getEmpty(). The restart scope is typed as ScopeUpdateScope, and the lambda is handed over through updateScope(...) instead of a field write. For getting the working composer, I am replacing the bare cast with a single conversion entry point on ComposerImpl2. That gives one place to adapt a Composer, and it probably stays a plain cast underneath for now. Removing ComposerImpl2 completely would be cleaner. But startReusableNode, createNode, useNode, end(boolean) and the other low-level calls still go through it, and rewriting all of those is a larger job than this one.

The restart behaviour has to survive exactly. The main bar has four exits through endRestartGroup. Fullscreen returns early with variant byte 1. A bottom IME inset above zero returns early with variant 2. The compact layout path returns with variant 3. The normal tail uses variant 0. Each exit has to keep its own variant, and each keeps the null check on the scope, because the scope can be absent. The dirty-bit skip logic is unchanged, and so is the skipToGroupEnd branch. ExpandTabLabel has only the one tail exit, with variant 0.

The sentinel swap needs care, because the comparison is by identity. The SerializerFactory remember in the bar and the interaction-source remember in ExpandTabLabel only work if the runtime writes into unset slots the same object that Composer.Companion.getEmpty() returns. I expect that holds once the composer is the real runtime one, but it is worth confirming. Otherwise the comparison would never match, no interaction source would be built, and the unset slot's value would be cast to InteractionTracker. The empty value is now typed as Object rather than a sentinel class, which is fine because it is only ever compared.

The same migration is going on in HomeScreenKt, ExtensionScreensKt and PlayerControlsKt, so this file should match them in style. The conversion entry point on ComposerImpl2, and accessors like getCompositeKeyHashCode and getInserting, have to exist on that class. I still need to check that currentLocals() really returns something assignable to CompositionLocalMap. I also need to check that endRestartGroup() is declared to return ScopeUpdateScope. Whatever files are not yet migrated still need a pass.

A test should compose the bar and flip fullscreen on and back off, then confirm that it reappears through the variant-1 restart. It should do the same with a nonzero bottom IME inset. It should check that ExpandTabLabel keeps the same interaction source across recompositions, which would catch a sentinel mismatch. It should also check that withStateModifier still returns the element unchanged when LocalImmersiveState provides null.